The main VPN client activity is hard to read because many names say the wrong thing. The dialog field is called a misspelled "builder" though it holds a dialog. The two spinner adapter helpers are named adapter() and adapterP(). A connect parameter is called "protocol" though it is not a protocol. A profile name is stored in "remoteip". A method carries a stray "1" suffix. The UDP resolver text is held in "sProfileName". The Hysteria traffic values are called in/out though they feed sent/received. Please rename these so each name matches what it holds. Behaviour must not change.

The activity works, but reading it is a trap in several places. The field cBuiler is a SupportAlertDialog built by SupportDialogBuilder(this).create(), so it is a dialog and not a builder. showDialog dismisses it if showing, recreates it, sets title, message, icon and a "Close" button, and shows it. The local sView in setup is the NavigationView that receives the item listener and from whose menu the dnsforward and udpforward switches are pulled. None of these names says what the thing is, so I rename them to mDialog and navigationView. This matches the m-prefix already used by mHandler and mTunnelType.

adapter() also declares a local named adapter, which shares its own method name and makes the body confusing. I rename them serverAdapter() and networkAdapter(). Every call site has to follow: the config-load block, the config-update block, the reset block that calls reLoad_Configs, the initial spinner setup, and the tunnel-type radio listener. Each of these uses the same "if not null, set adapter" pattern. I am keeping that pattern exactly, calling the method twice, because any restructuring belongs in a separate change.

In do_connect, the parameter named protocol is forwarded into the submitConnectIntent argument slot after the two nulls following the false flag. That slot is probably the external PKI alias, so I call the parameter epkiAlias. I still need to check it against the submitConnectIntent signature in the base class before committing to the name. The constant "DefaultProfile" sits in a variable called remoteip but is passed as the first argument, the profile name, so it becomes profileName. Only local names change here. Callers of do_connect pass arguments by position, so they stay untouched.

getCheckedPosition1 maps radio ids like R.id.type_ovpn to indices stored under "manual_tunnel_radio". I drop the suffix. Before I do, I need to confirm no other getCheckedPosition exists in the class, because an existing one with the same signature would make this fail to compile. Its only caller is the radio listener. In saveUdpResolver, the EditText and the string hold the UDP resolver and not a profile name, so they become resolverText and resolver. The empty check and the configUtil.setVpnUdpResolver call stay the same.

The traffic block for SERVER_TYPE_UDP_HYSTERIA_V1 is the subtle one. It reads index 1 into "in" and index 0 into "out", then adds "in" to m_SentBytes and "out" to m_ReceivedBytes. The accumulation itself is what I keep. Index 1 still goes to sent and index 0 to received, and only the local names become sent and received so they agree with their targets. I am deliberately not swapping any indices. Whether RetrieveData.findData returns them in that order is a separate question that this rename must not quietly change.

Everything here is private or local, so the change is confined to this file and the compiler will catch any missed reference. There is little to unit test for renames. What matters is that behaviour stays the same. A check should confirm that the tunnel-type radio still stores the same position index, and that the spinners still get populated after a config reload. It should also confirm that Hysteria traffic accounting still adds index 1 to the sent counter and index 0 to the received counter before TunnelStatus.updateTrafficCount is called.